When the proxy rewrites a Kafka metadata response for a client using API version 0, the broker entries come out wrong. Version 0 broker records have no rack field, but the rewriting code reads a rack length and rack bytes after the port anyway. This misparses the rest of the response and writes an extra rack field back out. The result is a corrupted response or a length-check failure. Version 0 metadata responses should pass through the proxy with only the host and port rewritten, matching the wire layout that version actually uses.

Right now the parser for metadata responses of version 9 and below handles every broker entry the same way, whatever the version. It reads node id, host, and port. Then it always reads a two-byte rackLength and, unless that is -1, checks it against oldFramelength and copies that many rackBytes. The writer mirrors this and always emits a short rackLength plus the bytes. In the Kafka protocol, rack only appears from version 1 on. For a v0 response, the two bytes taken as rackLength really belong to whatever follows the broker, such as the next broker's node id or the topic array. Every offset after that point is shifted. checkLength may then reject the frame, or the rewrite may produce a larger, malformed response.

The fix is to gate both sides on apiVersion > 0, since apiVersion is already passed into the method. I put the guard around the whole rack block, and I don't try to infer the version from the contents. When the rack is absent, nothing is stored in brokerDetails. The writer must therefore skip the field under the same condition and not unbox a missing "rackLength". The -1 null-rack case is unchanged for v1 and up. The older KafkaMetadataResponseModifier has the same unconditional rack handling, so I apply the same guard there so both paths agree. The group-coordinator writer has a similar version-specific field, the error-message length, which it should only write when apiVersion > 0. I look at that as well.

A test should feed in a v0 response with at least two brokers and a topic section. It should check that the rewritten output has the proxy host and port and no rack bytes, and that the trailing data is byte-identical. A v1 test should cover both a real rack string and a -1 null rack, and check that each round-trips unchanged.